Screens pass bare numeric request codes such as 1002, 1004 and 1035 to sendGet and check the same numbers in their callbacks. Nothing ties a number to a request type, so mismatches are easy. Each request type should have one shared, named code.

Today PinLun2_RecivePanel's loadData sends its list request with the literal 1002, and getIOAuthCallBack only handles a reply when code equals 1002. On that branch, page 1 or a null list replaces the list and later pages append to it. Several other panels reuse 1002 for the same kind of list, which other screens call the anli code, and they repeat the number by hand. Any typo on either side silently drops the reply. I'll take the named anli code from XUtilsHelper, the class that already owns sendGet, so the code lives beside the helper that uses it. I'll use that name in both the sendGet call and the callback check.

The value has to stay 1002. XUtilsHelper probably uses the code to pick a parser, and the cast to List<AnLiModel> depends on that. The comment that names the code gets updated as well. The other panels that hardcode 1001, 1002, 1004, 1035 or 1040 change in the same way. A test should check that a page-1 reply still replaces the list and that a later page still appends.